The static fields in Main have names that don't match what they hold. `friendsStore` is the send-update screen, `pendingStore` is the notifications screen, `loginStore` is the info screen, and the helper called after an alert sound is named as if it starts a sync. Reading NewsScreen, or the tests that drive it, is therefore misleading. Every reference should name the screen or action it actually uses, with behaviour unchanged.

In NewsScreen, the notification badge path and the news-update path each play a sound and then call `Main.startSync()`. The sound comes from `Assets.play` with byte 1 or byte 2, and the call only happens when the matching session alert flag is set. Given where it sits, that call is probably the device vibration rather than any sync, so its name misleads. The other Main fields are just as confusing. Tapping the notification item calls `performAction` on `Main.pendingStore`, which is the NotificationsScreen. "Share a thought" and "Share a photo" set mode 0 or 1 on `Main.friendsStore`, which is a SendUpdateScreen, and then show it. `onCancel` closes `Main.loginStore`, an InfoScreen. I'm renaming each field after its type or role rather than adding comments, because comments wouldn't fix every call site that reads wrong.

This is a pure rename. The reference comparison of `source` against the literals stays exactly as it is, and so do the mode bytes and the alert conditions. Every other user of these Main fields has to follow, including NewsTest and PicturesTest, which assert scene identity against these fields. The compiler will flag any reference I miss. The tests should keep pinning down that "Share a thought" lands on the send-update screen and returns to the news screen, and that selecting an update opens the comments form.